The WebSocket client class is cluttered with comments that add nothing. Some only restate the call beneath them, such as "response ok" above sendAck, "notify device register code" above the device-code notification, or "ask for all feeds ID from server" above callFeedListGetAll. Others run on with asides and worked examples that belong nowhere near the code. This noise buries the few comments that explain something a reader could not see for themselves. I want the comments trimmed to what genuinely helps a reader, with no change to how the client behaves.

Reading through the client, most comments fall into two groups. Some repeat the next identifier in prose: "Get user level" before building the JSON object in handleUpdateContacts, "feed list user" before syncFeedListUser, "response ok" before sendAck, "notify device register code" in handleDeviceCode, and "is the current user blocked" inside a branch whose condition already compares getBlocked_user_id with the current user's id. Others carry a useful core wrapped in padding. The handleMessage comment says only what == 1 is the heartbeat check, then adds that posted Runnables never reach this method, which is general Handler behaviour. The constructor note says the heartbeat starts before connect, then walks through a timeHeartInterval example that the schedule call right below already spells out.

My approach is to delete the pure restatements and cut the two longer ones back to their first sentence. "Only what == 1 is the heartbeat check" and "The heartbeat starts before connect" are worth keeping. The second one especially, because scheduling the timer in the constructor, before any connection exists, is surprising. I considered deleting those two outright, but they flag things that are easy to get wrong. The comment in handleUpdateContacts saying only id and level are filled in and that syncUsers fetches the rest also stays. It explains why a half-populated Contact is acceptable, which the code alone does not show.

The edge case to watch is accidentally touching code while editing next to it. The schedule call, the msg.what check, the blocked-user branch, the sendAck call and the handler.post in handleDeviceCode must all stay character for character. The companion files get the same treatment. There, holder-idiom javadocs, notes that restate removeAll or HashSet semantics, and explanations of Room's generated transaction handling go, while comments that carry real information stay. Examples are the INSERT OR IGNORE note in MessageDao_Impl and the unread_message_ids note in DataSyncManager. Other files probably need the same pass, and each should be checked the same way.

Because this is comment-only, no behaviour should move, and there is nothing new to test. The useful check is that the project still compiles and the existing tests pass unchanged. A review of the result should confirm that only comment text differs, so that no statement slipped during editing.